The analytics success calls in the guests-lookup callback, and in many other success callbacks, go through helpers named `b_2.u` and `b_2.t`. These names say nothing, which makes the tracking code hard to read and review. The helpers should get descriptive names everywhere, and the recorded events must stay exactly as they are.

In GuestsSuccess.run, the recorder gets the url, a null sourceId and the duration. Then `b_2.u(recorder, "success", Boolean.TRUE, 200, "httpStatus")` probably records the success flag and the HTTP status. Nothing about `b_2` or `u` tells a reader that, and the same opaque call shows up in many success tasks and callback handlers. Several of them, such as MyBookingsSuccessTask and FetchCartSuccessTask, also call `b_2.t` to set the eventType and sourceId. I'll rename the class to AppHelpers, `u` to putRequestParams and `t` to putEventType. I'm keeping the package and the argument order as they are, so every call site only changes its name.

I could inline the helper bodies at each call site instead, but that would spread duplicated logic across many files. A plain rename keeps one shared place for it. Every file that imports or fully qualifies `androidx.compose.runtime.b_2` has to be updated, including files I haven't opened yet, or the build breaks. A test should check that the recorder still ends up with success=true and httpStatus=200 after a run.